In the add-by-crop screen, an agency that already has a few departments handed back just before the screen opens shows only those departments. Its other departments are missing, so the user cannot see or pick them. The agency should show its full list of departments, with no duplicates.

At present, when an agency item is inserted into the group lists, its children in listDataChild are filled from item.getChildMyNewsLists() only if no entry exists yet for its slug. That covers an agency that was chosen before the screen opened and so has nothing. It fails for an agency that already has a partial entry, such as the departments handed back just before the screen opened. The entry exists, so the agency's own list is skipped and the other departments never appear.

I plan to always merge. I take the existing list, or create and store an empty one. Then for each child of the item I check by getId() whether a department with that id is already there. If it is not, I add it at insertPosition(children, child), so the departments keep the same order they would have anyway. A missing entry behaves as before. A partial one fills in the rest without duplicates. I still need to check that getId() is never null. A test should open the screen for an agency with only some departments returned and assert that every department shows up exactly once.